The scheduling fragment's public fields have names that don't match what they hold. The two tabs are called dayTab and weekTab, but they switch between current/future months and past months. The summary card is called emptyLayout. The names should say what each element does, so callers and tests read correctly.

Right now the tab click handler in ButtonClickListener sets tabIndex. Case 3 sets it to 0, for this month and later. Case 4 sets it to 1, for past months. Each case then recolors dayTab and weekTab before calling refreshSchedules and refreshUpdateTime. The comment in the handler already says the tabs are "this month and later" and "past months", so the day/week names are just wrong. The same goes for emptyLayout. It is bound to ll_draw_head, and SchedulingFragment shows it only when the current month has at least one shift, which makes it a summary card and not an empty state. I'll rename the fields to currentTab, historyTab and summaryCard.

This is purely a rename. The view ids, colors, tabIndex values and the ordering before refreshSchedules all stay as they are. Every user of these public fields has to change with them: the fragment's own bindings, initData, the click wiring, the visibility toggles, this listener and SchedulingFragmentTest. Other references probably exist and still need a search. The existing tests already check tab colors, adapter switching and summary visibility, so updating their field names keeps that behavior covered.